When the web page calls window.DtIgnoreBatteryOptimizations, it should act the same way the app's menu does. It should ask to ignore battery optimizations only when they are not already ignored. On a device that lacks the screen, it should show that screen's label. Today the bridge takes its own path, so page and menu can differ.

Today IgnoreBatteryHandler.execute casts handlers.value to MainActivity. It then dispatches a Runnable that builds a SettingsLauncher with kind 1 on the activity's error toaster and invokes it. So the page's bridge goes through the SettingsLauncher path, not the menu's path, and the two can behave differently. The new behaviour should skip the request when battery optimizations are already ignored, and show the label when the screen is missing. I'd rather not patch SettingsLauncher to copy those checks; that would just keep two copies in step.

So I'll have the handler call requestIgnoreBatteryOptimizations on the error toaster, which I take to be MainActivityTask kind 7, the menu's own path. The dispatch and the cast stay as they are. The APN, radio info and network handlers move the same way, to kinds 8, 10 and 9, and their doc comments change with them. Whether anything still uses SettingsLauncher after that needs a check. A test should pin down two cases: the bridge starts nothing when battery optimizations are already ignored, and it shows the label when no screen can handle the request.